When a shop link carries a UPC that matches no product, the user is returned to the main screen with no explanation. It should say "Product not found". Separately, the offline indicator should also appear while a tab's screen is in front, not only on the main screen.

Today, for a "shop" link with a searchupc, the main activity starts the product search with plain startActivity. Whatever that search reports back is lost. The search answers result code 1 when no product has the code, so I will launch it with startActivityForResult and request code 0. I will override onActivityResult so that request 0 with result 1 shows a long Toast of StringIds.product_not_found. That needs the Toast and StringIds imports. I keep the message on the main screen because that screen launched the search and is where the user lands. Other result codes show nothing.

The offline indicator has a related gap. updateOfflineIndicator looks up offline_indicator only in the given activity, and a tab's activity probably lacks that view. When the lookup is null and getParent() exists, I will look in the parent instead. If neither has it, nothing happens, as before.

In the tests, the shop test follows a link with an unknown code and waits for result code 1. It then presses back, returns to main, and checks the latest toast reads "Product not found". The offline test opens the Inbox tab first, so the parent fallback gets exercised.